The ExApplication class keeps a private static flag named `initizalized`, which is misspelled. That makes the class harder to read and to search. The spelling should be corrected, and the one-time init behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Ex* base classes.

In `ExApplication.init(Context)` the static boolean `initizalized` makes sure only the first call has any effect. Once it is set, later calls return early, so the application context, the exception handler and the `ExFactory` context are set up once. The only problem is the typo in the name. Nothing is broken functionally. I'm renaming the field to `initialized` at its declaration and at both uses, the early-return check and the assignment. The field is private, so no other class can refer to it and nothing outside this file should need to change.

I'm not restructuring the guard, for example into an atomic flag, because that would change behaviour inside what is meant to be a naming cleanup. The same cleanup also renames unclear parameters and locals in the sibling service and factory classes. Any test only needs to confirm that a second `init` call is still a no-op.